The customer list screens each build the sort and filter tab icons (total assets, commission, funnel) through a differently named helper in the update package's DrawableUtils: createStateDrawableRes, getStateListDrawable, getSelectorDrawable. These icons should switch between their normal and highlighted versions when a tab is selected, and that behaviour should be consistent on every screen. Building them one way everywhere also keeps drawable code out of the update package, which it has nothing to do with.

Right now DevCustomerFragment builds assetIcon, commissionIcon and funnelIcon with DrawableUtils.createStateDrawableRes, passing the normal resource first and the "_y" highlighted resource second. CommClientListActivity does the same job through getStateListDrawable, and ClientMapActivity's funnelIcon uses getSelectorDrawable. Each of these is a separate entry point doing the same thing, the selected/normal pairing, and each one can drift on its own. The comment above the fragment's fields says the icons follow the tabs' selected state set in onViewClicked. I don't want that to depend on which helper a screen happened to pick.

UiUtils, in the util package, is already imported by CommClientListActivity and offers getStateDrawable. I'll route all of these screens through it and drop the DrawableUtils imports. The catch is argument order. getStateDrawable takes the selected ("_y") resource first and the normal one second, so every call has to be flipped, not just renamed. Getting that backwards would highlight icons when unselected, so I'll check that getStateDrawable really maps its first argument to the selected state. In CommClientListActivity the reset branch passes the same resource twice, so order doesn't matter there. A test, or at least a manual check, should confirm that each tab shows the plain icon by default and the "_y" icon once selected. After this, other uses of DrawableUtils may remain elsewhere and still need a look before anything in it is deleted.